The edit-expense screen duplicates nearly all of the new-expense screen: layout setup, toolbar, value formatting, date picker, menu and messages. The two drift apart whenever one is fixed. The edit screen should reuse the new-expense screen's behaviour and keep only what is specific to editing one row.

Right now EditarGasto is a separate AppCompatActivity. It repeats NovoGasto's fields, toolbar and status-bar colouring, and most of its setup. I want EditarGasto to extend NovoGasto and inherit all of that, then add only the row loading by the "etIdGasto" extra and a save that touches just that row. For the subclass to fill and read the form, NovoGasto's database handle and widgets have to be reachable: bancoDados, the EditText fields, both spinners, checkBoxPagoGasto and mTiNomeLayout. I am making these protected instead of adding getters, because the subclass needs them at the same level as the parent does. mToolbar and cbPagoGasto stay private for now. I probably need to check whether the edit screen still needs its own title and paid-flag handling, and give it hooks if so.

What I have to watch is that NovoGasto's onCreate now runs first. Its save path and any defaults it sets on the widgets must not overwrite the loaded row or insert new installments. EditarGasto's save has to replace the parent's save, not add to it. A test should open the edit screen for an installment, change a value and save. It should then confirm that only that row changes, that the sibling installments keep their values and that the installment count is unchanged.